On the form screen, the postal code input is the only field that never gets a focus-change listener, so whatever the view model does on focus loss does not happen there. The other inputs, such as first name, city and phone, all do it. Separately, each time the bindings re-run, the text watcher is added to the last name input again without the previous one being detached. Watchers pile up, and every keystroke then fires several stale callbacks. Postal code should behave like its sibling fields, and the last name input should only ever have the current watcher attached.

In executeBindings, each field's focus listener comes from the field object's focusChangeListener() and is pushed onto its input through setOnFocusChangeListener. The postal code block already pulls postalCodeField out of the view model to compute its text, error and hasError values. It never asks that field for a focus listener, though, and postalCodeInput is never given one. The fix follows the existing pattern. I declare a postalCodeFieldFocusListener local and fill it from postalCodeField.focusChangeListener() when viewModelFlags is nonzero and the field is non-null. I set it to null in all three fallback branches, including the one where the field is missing and the one where the view model itself is absent, so that it is always assigned before use. Then I apply it alongside the other inputs' focus listeners.

The watcher problem is different. The code calls lastNameInput.addTextChangedListener(textWatcher) every time that block runs, and an EditText keeps every watcher it has ever been given. A simple null check does not help, because a new or unchanged watcher still gets appended again. The view has no "set" API for watchers, so I need to remember what I attached. I will add a boundTextWatcher field and remove that instance before adding the new one. This also handles a null textWatcher cleanly: the old watcher is detached and nothing replaces it.

Tests should check that postalCodeInput's focus listener is the one the postal field provides and becomes null when the view model is cleared. They should also check that rebinding several times, including with the same watcher, leaves the last name input firing it exactly once per edit, and that swapping in a new watcher stops the old one from receiving callbacks.